The custom tooltip UI class overrides installUI, uninstallUI and paint with parameters named arg0 and arg1. These names say nothing about what the values are, so the methods are harder to read and maintain than they should be, and they don't match the usual Swing naming of the component as c and the graphics as g. Please give these parameters meaningful names that follow the Swing UI delegate conventions. Behaviour must stay exactly the same, with nothing changed in how tooltips are installed, uninstalled or painted.

Today installUI and uninstallUI take a JComponent named arg0, and paint takes a Graphics arg0 and a JComponent arg1. The bodies pass these straight to the super calls, store the component in the component field, cast the graphics to Graphics2D, and read the background, width and height of the component to fill the rounded rectangle. Nothing is wrong with the logic. The names alone hide which argument is the graphics context and which is the component, and in paint that makes the arg1.getBackground() and arg1.getWidth() calls read badly.

I'm going to rename the JComponent parameter to c in all three methods and the Graphics parameter to g, the names BasicToolTipUI and ComponentUI conventionally use. This is a pure rename of parameters. Every use inside each method body has to follow: the super.installUI, super.uninstallUI and super.paint calls, the component assignment, the Graphics2D cast, and the fill call's dimension and background lookups. The instance field is still called component, so c doesn't shadow it, and installUI keeps assigning c to component before the helpers use it.

The methods keep their signatures and @Override annotations, so callers and subclasses are unaffected. Parameter names aren't part of the overriding contract. The other places where arg0-style names appear are probably worth the same treatment, but they need a look of their own. For tests, the existing tooltip tests should pass unchanged. A simple check that installing the UI on a JToolTip sets the border and that paint runs without error is enough to confirm nothing shifted.